The static entry points for PPT and video courses (CoursePlayPPTFragment.start/preview and CoursePlayVideoFragment.start/preview) build intents that target a fragment class. A fragment cannot be launched as an activity, so tapping into a course from these paths fails. They should open the course play screen and pass the course id along.

Right now the start and preview helpers in both fragments call new Intent(context, CoursePlayVideoFragment.class) or CoursePlayPPTFragment.class. That names a fragment as the launch target, which can't be started as an activity. The screen that actually hosts these fragments is CoursePlayActivity, so the intents should point there. I'll keep the extra keys each fragment already puts (KEY_COURSE_ID, KEY_COURSE, KEY_COURSE_LIVE, KEY_COURSE_WARES) rather than redesign the API. The host activity probably needs to tell a PPT preview apart from the others. So the PPT preview also sets CoursePlayActivity's KEY_IS_PPT_PREVIEW flag, which has to become public for the fragment to use it. The activity's own handling of these extras probably needs a look to confirm it reads them the way the fragments write them.

For the test, I'll extend the existing play-page test in CoursePlayTest. It calls both static start methods with id 806 and then pulls the next two started activities from Robolectric. For each one it asserts that the component is CoursePlayActivity and that KEY_COURSE_ID carries 806. That pins down the launch target and the id for both course types.